The skeleton APK cache has no defined order for pruning. Old scan records and cached files need to be removed oldest-first so the newest entries survive. Callers also need a way to make sure the cache directory exists before they use it. Without these, trimming the cache can throw away the wrong entries.

SkeletonApkCache today is a lazily created singleton that knows its cache name and can ensure its directory through ensureCacheDirectory. Nothing outside the class can reach that directory setup, and it has no ordering for what it stores. I am adding a package-visible prepareCacheDir that calls ensureCacheDirectory, so other code in app.ui can prepare the directory without widening the private helper.

For ordering I will write two nested static comparators. The record one compares ScanRecord.timestamp with Long.compare, and the file one compares File.lastModified the same way. Both sort ascending, so a pruning loop deletes from the front and keeps the tail. Long.compare avoids the overflow that subtraction can cause. One edge case is that lastModified returns 0 for a missing file, which puts such a file first and makes it a deletion candidate. That is acceptable. Each comparator holds a reference to the cache, but compare never uses it. The pruning call sites that sort with these comparators still need a look. A test should sort mixed timestamps and mtimes and check that the result comes out ascending, and that equal values compare as 0.